The OpenOffice models panel has several robustness problems. Clicking preview with no model selected throws a NullPointerException. Refreshing the list leaves old entries in the internal model collection, so it drifts out of step with the table rows. When a document's text cannot be read, tag analysis crashes instead of returning an empty result. The document zip file is also never closed after its text is extracted. The panel should handle all of these cleanly.

Right now `preview()` calls `getSelectedModel()` and then calls `preview()` on the result without checking for null, so it fails when nothing is selected. The list refresh already clears the table with `setRowCount(0)`, but the backing `models` collection is never cleared, so each refresh probably adds duplicates and the selection index ends up pointing at stale entries. `analizza` and `analizza2` pass whatever `getStreamAsString` returns directly to the tag parsers. Since that can be null when the file can't be read, the parsers probably fail on it. I could change every parser to accept null, but mapping null to an empty string at the two call sites is smaller and leaves the parsers untouched. An empty string should simply give no tags.

In `getStreamAsString` the `zipFile` is opened, its entries are walked, and it is never closed, so a file handle leaks on every call. I'll wrap the part after opening in try/finally and close the zip in the finally block if it isn't null. That way it is released even if reading an entry throws or the loop breaks early. The method presumably already declares or handles IOException, since `close()` needs that. This is worth checking. Tests should cover: preview with no selection doing nothing, two refreshes leaving `models` the same size as the table's rows, analysis of a missing file returning an empty list, and the zip being closed afterwards.